The position-search entry point in KansenActivity is called `searchPosition3`. The numeric suffix suggests a third variant, but there is only one such method. This makes call sites confusing to read and search for. It should have a plain, descriptive name. Both callers, the confirmation dialog's "yes" handler and the settings-driven search, must keep working with the same arguments and behaviour.

Right now `searchPosition3` is a public static method that takes the activity and three booleans: showProgress, jumpToMove and keepPosition. When `isMeijin` is set, it goes straight to `startSearchTask`, skipping gamelist.dat. In this class it is called from two places. One is the dialog's positive button, after `searchResultIndex` is reset to 0. The other is the handler that reads `search_position_check_hasifu` and related flags from preferences. The suffix carries no meaning. The same cleanup is happening in other classes, where `setRankingList2` and `getPackageInfo2` lose their numbers.

I am renaming the method to `searchPosition` and updating both call sites, with no change to signature or logic. Adding a thin wrapper under the new name would only leave the confusing name in place. Because the method is public static, I still need to check the project for any other callers that would break at compile time. Nothing behavioural changes, so a test only needs to confirm that the Meijin and non-Meijin paths still run through the renamed method with the same flags.